The quantity and option-picker listeners in the cart adapter are harder to read than they need to be. The weight totals wrap the integer quantity in an explicit cast to double before multiplying. The size, diamond and karat pickers copy the holder field into a local of the same name and then mix that local with the field inside a single call. I want these spots tidied so the intent is obvious to whoever edits the cart next. Totals, formatting, the null and position guards, and when each bottom sheet opens must all stay exactly as they are now.

The plus and minus handlers for gross and net weight work the same way. Each reads the quantity from etQuantity, writes the new value back, and sets the total view to the per-piece value (gw_for_one or netWt_for_one, through doubleValue()) times i, formatted with gwt_decimal_count or nwt_decimal_count. The multiplication is written as a double times ((double) i). Because i is an int, Java already promotes it to double when it is multiplied by a double, so the cast does nothing. It only makes a long line longer and suggests that some conversion matters here.

The three picker handlers have a different kind of noise. After the NO_POSITION guard and the check that sizeArr, diamondArr or karatArr is non-null and non-empty, each one declares a local CartViewAdapter.ViewHolder viewHolder, assigns it this.viewHolder, and shadows the field. The call that follows then uses the local in two places and this.viewHolder in two more: the receiver of showBottomSheetDialog and one getBindingAdapterPosition come from the local, while the second position lookup and the tvSelected* label come from the field. Nothing reassigns either one between the copy and the call, so both always point at the same holder. A reader still has to stop and confirm that, and the mix makes it look as if two different holders could be involved.

I plan to drop the casts and multiply the double directly by i. I will also remove the shadowing locals and refer to this.viewHolder throughout each call. That keeps everything as it reads today apart from the redundancy. I am leaving the repeated getBindingAdapterPosition() calls and the repeated casts to Cart alone. Caching the position or the Cart item in a local would make these lines shorter, and the code seems to invite it. But that would change how the position is read inside the listener, which is a larger edit than I want in a pure cleanup. It can be its own change.

On edge cases, converting an int to a double is exact for every int value, so the product and the string passed to JfNumberFormatter.decimalFormat come out identical, including at the minus-button minimum and for large quantities. The total_net_weight_holder null checks stay in place, so the quantity still changes when that view is absent. The NO_POSITION early returns and the null-or-empty array checks are untouched, so a sheet still never opens for a detached row or an empty option list. The option key strings, the selected value and the label passed to showBottomSheetDialog are the same expressions as before.

Nothing else should need to change. The edits stay inside the listener bodies, and no signatures, fields or settings keys move. I will still search the rest of the adapter for the same cast or shadowing pattern, and I will keep any other occurrence out of scope unless it is equally mechanical.

A test should pin the weight text after pressing plus or minus. With a per-piece gross weight of 2.5 and a quantity that becomes 3, it should show 7.5 under the configured decimal count. The net weight view should behave the same way, and a missing net view should not crash. For the pickers, a test should check that the sheet opens with the right key, list, current selection and label for each of size, diamond and karat. It should also check that no sheet opens when the list is null or empty, or when the position is NO_POSITION.